Several adapters and custom views use cryptic local names and parameter names such as vTmp, tView, lView, lManager, l, jpm, bm, ivInfo, arg0, and i/l in click callbacks. These short names hide what each variable holds, and in places a one-letter loop variable is used inside nested listeners and is easy to misread. I want these locals renamed to descriptive names so the code is easier to read and review. Behavior must not change at all. This is a readability cleanup across the adapter and view classes, with no functional difference.

In ScanSelectionAdapter, the page-building loop inflates video_thumb_items into a variable named vTmp. It pulls out the background NetworkImageView, the VideoView and the play button, then adds that view to pageContainer. The title and page-number TextViews are called tView and tPageNumber. In the widget section the LinearLayoutManager is lManager. In the links section the TextView is lView and the loop over mLinkList uses l as the ElementModel. That l is captured inside an anonymous click handler. There it feeds i.putExtra("url", l.url) and mListener.onLinksSelected(4, l). A single lowercase l next to the literal 4 and the Intent i is the hardest of these to read.

Nothing is broken. The need is purely readability. The names say nothing about their contents, so anyone reading has to trace each assignment to learn what it is. I'll rename each variable after what it holds: videoThumbView, pageTitleView, pageNumberView, layoutManager, linksView, and link. I'll keep the comments and the logic exactly as they are.

There are other ways to tidy this code, such as a ViewHolder for the link container, pulling the ClickableSpan into a method, or replacing the literal 4 with a constant. I'm not doing any of those. They change structure, and a rename-only pass stays trivially reviewable. The Intent variable i and the SpannableStringBuilder ssb stay as they are. Both are conventional and read fine in context. I'll also leave recycleView alone, even though its spelling is odd, because it is not a local declared in the lines I'm touching.

The main edge case is capture. The renamed link is final and used inside the anonymous listener, so every use inside onClick has to be renamed too. Otherwise the code either fails to compile or, worse, picks up some other l from an enclosing scope. I'll check that none of the new names shadow a field or collide with another local in the same method. The page-building method already has a parameter or field v, and pageTitleView and pageNumberView don't clash with it. In the links method, linksView is reassigned after the null check, so it must stay non-final.

The same cleanup applies to the sibling classes:
- CatalogVerticalAdapter: constructor parameter c becomes context, arg0 becomes position in getItemId and getItem, and widgetModelList becomes widgetElements.
- ProductArrayAdapter: ivInfo becomes infoView.
- PortraitProductCarousel: the local mInflater loses its misleading field-style prefix and becomes inflater, and onItemClick's i and l become position and id.
- RemoteImageView: bm is actually a File, so it becomes cachedFile.
- SwatchPickerAdapter: jpm becomes color in both getItem and getView.

These changes live in the other classes, but they need the same care around anonymous classes and shadowing. Renaming a parameter like c to context in the constructor is a clear case: the assignment this.mContext = context still targets the field correctly.

Since this should be behavior-neutral, the real check is that everything compiles and the existing UI paths act the same. A test worth pinning down is the link click. With no listener set, clicking a link should start WebViewActivity with the "url" extra equal to that element's url. With a listener set, it should call onLinksSelected(4, element) for the matching element. For the carousel, a tap at a given position should still resolve to product index position minus one, which skips the header.